In the news tests, two tests open an article page the same way. They load the "ZOOM" news list, wait for the download to finish, click a row, and build the article activity from the resulting intent. The same three setup lines appear in each test, and they hide what each test actually checks. I want that setup stated once and shared, so each test reads as "open article page N of this kind" before its assertions. Test behaviour must not change.

Right now arrowsMoveOneArticleAndHideAtTheEnds and swipesMoveOnScreenNeverPastTheEndsAndTheCounterFollows both run the same sequence. They call list("ZOOM"), then Site.awaitDownload(), then clickRow(list, row) to get the next started activity's intent. Last, they run Robolectric.buildActivity(...).setup().get() on that intent. The only differences are the activity class (DescriptionArticleActivity versus DescriptionOnClicActivity) and the row (2 versus 0). Copying that setup makes each test longer. It also lets the two copies drift apart, for example if one of them someday forgets to await the download.

I'll add a small static generic helper next to the existing list and clickRow helpers. It takes the activity class and the row index and returns the built activity typed as T, so callers keep their concrete type without a cast. Because it is generic over android.app.Activity, both description activities fit, and any later article-page test can use it too. I'm keeping the "ZOOM" list hard-coded inside the helper rather than making it a parameter, since both callers use it. A parameter can come later if another category needs it. The helper declares throws Exception, like the tests it serves, so the exceptions that list/awaitDownload can raise still pass through.

Nothing else needs to change. The assertions stay as they are, for example the " Article (3/3)" counter check and the pager-width await. They still pin down the behaviour, and the refactor is proven correct if both tests pass unchanged.